The job that stops the data service does not build against the current service class or the coroutine library we use. It should again check whether the service is in the background, let the air-quality fetch finish in that case, and then stop the service.

The job's invoke extension takes a receiver of type c0 from an async.core import. I can't tell what that type is meant to be. The surrounding code runs on kotlinx coroutines: DataService is itself a CoroutineScope built on Dispatchers.Main plus a SupervisorJob. So the receiver should be CoroutineScope. The body also reads service.inBackground and service.util. The state DataService actually holds is in the fields _inBackground and _util, and both are private, so the job can't reach them. I'll check whether accessors under the old names exist anywhere. If none do, those names probably never resolve.

I could add public getters on DataService, but that would widen its public API only for this job. Making _inBackground and _util internal keeps them visible within the module only, and the job then reads them directly. The logic stays the same. In the background case it awaits _util.getAirQuality() before stopSelf, so the fetch finishes while the service is still alive. Otherwise it calls stopSelf right away. A test should pin both paths: getAirQuality completes before stopSelf when the background flag is set, and it is never called when the flag is clear.